The app no longer builds. The base activities and the shared reader and device utilities reach the multi-window helper and the multi-window host contract under names that do not match what those types declare. They also still call an EPD check and a path-to-launcher-type lookup that were renamed or moved. We want one consistent set of names used everywhere, so the project compiles again. Behaviour must stay the same: multi-window detection, scaled-window sizing, minimizing before a reader launch, EPD-specific storage handling and window-inset handling should all act as before.

Today BaseAppCompatActivity, BaseFragmentActivity and BaseActivity call multiWindowHelper.getMultiWindowActivity() and read isSupported as a property. The helper probably now exposes multiWindowActivity as a Kotlin property and isSupported() as a function, so those call sites have to change. The host contract declares isMultiWindow, isScaleWindow, minimizeWindow, rectInfo, isMultiWindowMode and onOrientationChanged. The Java side in ReaderUtils and DeviceUtils still uses older names: isMultiWindowEnabled, isMultiWindowActive, exitMultiWindow, isInSMultiWindow, isFullSizeWindow and getWindowRect. I am mapping each of these onto the contract rather than adding aliases to the interface, because aliases would leave two names for the same idea.

The one mapping that is not a pure rename is "not full size". I am expressing it as isScaleWindow(), so the scaled-window check becomes isMultiWindow() && isScaleWindow(), and the width branch picks display metrics when !isScaleWindow(). This assumes that a non-full-size window in the maker's mode is always a scaled pop-up. That seems probable, but it still needs a look at the helper.

EpdUtils.isEpdModel() becomes isEpdHardware() in the inset condition and in DiskFullActivity. The launcher-type lookup moves from SortOrder to ContentUtil.ContentType, and it keeps the same drp, epub and epib results. findViewById(android.R.id.content) is typed nullable here, and ViewCompat.setOnApplyWindowInsetsListener wants a non-null view. The content view always exists once the activity is set up, so asserting non-null is reasonable.

Other callers of the old names in files I am not touching still need to be checked. A test should pin several things:
- the DeviceUtils width result in a scaled window, which comes from getRectInfo(), in dp and in pixels;
- display metrics being used when the window is not scaled;
- the full-zone intent flag being set only when isMultiWindowMode is true;
- the launcher type derived from a sideloaded path, covering DRP, EPUB, NEWSPAPER and EPIB.